When someone accepts several orders and the server turns down only some of them, the dialog that appears lists every order they selected. It should list only the orders that were not accepted, so the user can see which ones failed.

In the case-26 branch (同意订单), the server's Result is an array of order numbers that were not accepted. An empty array means all were accepted, and a length equal to the selection count means none were. For the case in between, the code already joins those rejected numbers into sb with a trailing comma. It then ignores sb and passes getSelectOrderStr() to AdvisertDialog, so the dialog names every selected order, including the ones that went through. That is the bug: sb is built and thrown away.

The fix is to pass sb's contents to the dialog, minus the trailing comma. This branch is only reached when the array is non-empty, so sb is never empty and cutting the last character is sound. Both dialog buttons still reload the list, and I'll update the comment above the branch to say the dialog lists the rejected orders. A test should feed a partial rejection and check that the dialog text is exactly those order numbers, comma-separated, with no trailing comma.